Kotlin callers have to write asyncProperties(viewModel) { … } and executeAsync(context, properties) { … }, passing the receiver in by hand. They want to call these on the view model or context directly. The async helper must also keep compiling now that ZCFragment's fragment view is read through getFragmentView().

Today asyncProperties takes the BaseViewModel and executeAsync takes the Context as their first parameter. I want extension forms that forward to these functions, so the behaviour stays in one place. There is a catch. On the JVM an extension's receiver becomes the first parameter, so BaseViewModel.asyncProperties(block) has the same signature as asyncProperties(viewModel, block). Context.executeAsync clashes the same way with executeAsync(context, properties, data, function), including the continuation. That is a platform declaration clash, so each extension needs its own @JvmName. I'm choosing asyncPropertiesOfViewModel and executeAsyncInContext, which leaves the JVM names that Java callers already use untouched. The executeAsync extension defaults data to null, so callers without LiveData can leave it out.

Separately, the taskInvoker branch reads the root view from ZCFragment. The fragment view is now reached through getFragmentView(), so I call that. That ZCFragment exposes the view this way still needs a check on the class.

A test should check that the extensions give the same result as the plain functions: identical AsyncProperties, and the same return value, including null on a ZCException.